When a live price update arrives for a coin, its row shows the bare number, such as 163.25, with nothing saying what currency it is in. The row should also show a dollar label next to the price, so users know the figure is in USD.

In LivePricesTest, a payload is published on "gm/3/cc/l/77" carrying a "c" value of 163.25 and a "c24h" of 2.5. The test then only checks that the window's visible texts include "Solanix", "163.25" and "(+2.5%)", and that "151" is gone. Nothing pins down a currency label, so a row with an unlabeled price passes. I want the updated row to also carry the dollar label from the R.string.usd resource, alongside the name, price and change.

In the assertion I read the expected label with activity.getString(R.string.usd) rather than hard-coding "$" or "USD". That way the test follows the resource and any localisation. The label lives in R.string.usd, so the row layout or its binding probably needs a separate text view for it, which I still have to check. The test should demand that the label appears together with the new price, without fixing its exact text or position. The existing check that the old "151" has disappeared stays as it is.